In the ticket next-step screen, the code that picks the company to send as "ticket_company" stores it in a local with a meaningless name, userBalbal. Rename it so the name says what it holds. Readers should not have to trace its use to learn that. Behaviour must stay the same.

When userCompaniesJson has "userRights", the handler reads the companies array. If searchableSpinner's selected position is greater than companies.length() - 1, it assigns the stored companyId to a local called userBalbal. If that is non-null, it puts it into dataToSend under "ticket_company". The comment already explains this branch: it covers the extra entry buildForm appends for a ticket whose company is not in the user's rights. But the variable name tells the reader nothing. It reads like a placeholder, so it is unclear what the value is.

I'll rename it to ticketCompanyId, which matches the key it feeds. I'll change only the declaration and its three uses in this branch. The else branch reads from the companies array and doesn't touch this local, so it stays as it is. Since the local is scoped to this block, nothing outside it should reference the name. There is no logic change, so a test only needs to confirm that an out-of-range selection still sends companyId as "ticket_company", and sends nothing when companyId is null.